The video call tests sign in through their own copy of the login flow, separate from the shared sign-in helper used by the history tests. That copy sets the passcode directly on the stub account, not through the app's passcode call. They need a user with a given credit balance, and the shared helper can't provide that yet. I want one shared sign-in path that also lets a test choose the starting credits.

Right now `signIn(app, email)` in HistoryTest does a few things. It clears `DIUser.sUser` through reflection and registers a verified user. It sets the passcode through `doUpdatePasscode`, logs in, and hands the response to the app's user extraction. VideoCallTest repeats most of this in `loggedIn`, with differences: it writes `account.passcode` directly and never resets `sUser`. It needs that copy only because it has to set `account.balance` before the login. I'll add an overload that takes a balance. It writes the balance onto the stub account right after `findByEmail` and before the login call, so the cached user sees the credits. The existing two-argument form delegates with 0.

The alternative is to make callers set the balance afterwards, but that runs after login, so the app's cached user would probably miss it. VideoCallTest then calls `HistoryTest.signIn(app, email, balance)` and drops its Gson and IOException plumbing. Its tests should still start with 40.0 or 5.0 credits. Existing history tests should behave as before, assuming a fresh stub account starts at 0 credits. That assumption still needs a check.